After the receiver scans the sender's QR code and joins the sender's Wi‑Fi P2P group, the scan screen just stays open. The user gets no sign that the connection worked and never reaches the receive screen. Once the connection is up, the scan screen should confirm "连接成功", hand over to the receive screen and close.

In `onCreate`, ScanActivity wires up its buttons, registers the Wi‑Fi receiver and launches `ScanActivityDelayCoroutine` in `lifecycleScope`. Nothing on the scan screen watches how the connection turns out. The scan starts discovery and records the pending device, but when the system later reports a formed group with this phone as client, the activity does nothing. The current test even treats `connectInfo` staying 0 and discovery still running as the expected end state.

I plan to launch one more coroutine, `ScanActivityStateCoroutine`, next to the delay coroutine. It observes the controller's connection state and reacts on this screen: it shows the success dialog, starts TransferReceiveActivity with loadType 0 and finishes. I could have the connection handler start the activity directly, but keeping the reaction in `lifecycleScope` ties it to the scan screen and cancels it when that screen is destroyed. The group‑owner branch in ConnectionInfoHandler returns early, so that path belongs to the sender and should not trigger this hand‑over.

The test should use a real sender listening on loopback. It should feed in a client‑side connection and then check five things: the dialog text, the next activity and its loadType, the pending items pulled from the sender, the sender's connect key, and that the scan screen is finishing. Teardown also has to stop the manager's server.